HSMEncryptUtil encodes and decodes its ciphertext with the sun.misc BASE64 classes. Those are internal JDK APIs that newer JDKs no longer offer, so the class can break the build or fail at runtime. It should rely only on standard Base64 support, and encrypt/decrypt output must stay compatible. The main method also hard-codes empty connection settings, so it cannot be pointed at a real device.

Right now encrypt pads the plaintext through a ByteArrayOutputStream, sends it to api.UnionEncryptDataByECB, and turns the result into text with BASE64Encoder.encodeBuffer. decrypt reverses this with BASE64Decoder.decodeBuffer. encodeBuffer emits line-wrapped output with a trailing line separator, and decodeBuffer skips whitespace. Strings already stored may contain those breaks. The plain java.util.Base64 encoder and decoder reject or never emit line separators, so I'll use the MIME variants instead. getMimeEncoder wraps lines and the MIME decoder ignores characters outside the alphabet, which keeps decoding of existing multi-line values working. The exact wrapping and the trailing newline from encodeBuffer may not match byte for byte. Decoding is what matters for compatibility, so that trade-off is acceptable. The sun.misc imports go away entirely.

main currently builds the util with ("", 0, "", ""). I'll read ip, port, key and checkValue from args so it can be run against real hardware. It will need four arguments, and the port has to parse as an int. A unit test should check the round trip: encrypt a string, confirm the result differs from the input, confirm the MIME-decoded ciphertext length is a multiple of 32, and confirm decrypt returns the original. It should cover a 32-byte input and a non-aligned one such as the mixed Chinese string, so padding is exercised in one case and skipped in the other. Whether that test can connect without a device still needs a look.